The factory method that supplies the cache index use case hands back a generic SdkComponentHolder wrapper instead of the CacheIndexProviderImpl it actually builds. The view-model wiring that consumes it has to receive that wrapper even though it wants the cache index provider itself. I want the factory to return the concrete provider, so the dependency's type is visible and the wrapper layer goes away.

Today provideCacheIndexUseCase builds a CacheIndexProviderImpl from the application context, which it null-checks with Preconditions, and the token store from getUserInfo2. It then wraps the provider in a new SdkComponentHolder and declares SdkComponentHolder as its return type. The only caller I'm changing, the view-model construction branch, stores the result as SdkComponentHolder next to the resource sync use case, the cache directory and the token provider. That branch's comment treats the cache index as a collaborator in its own right, and the holder adds no behaviour there. It only hides the real type.

I'll make the method return CacheIndexProviderImpl directly and drop the wrap. The caller's local then takes that type. Construction stays the same: one new provider per call, same context and token source. One risk matters. Whatever receives cacheIndexUseCase further down must accept a CacheIndexProviderImpl, or an interface it implements, rather than a holder. That constructor needs checking, along with any other callers of provideCacheIndexUseCase. Related code is also moving scheduler usage from SchedulerSingletons.lazyDProvider to Schedulers.io(), but this factory doesn't touch schedulers. A test should confirm two things: each call returns a distinct CacheIndexProviderImpl, and the resulting view model builds with it.